Fragments implement the base fragment hooks under names that don't match each other. Inflation is createContentView, inflateView or createView. Setup is initViews or initView. Data delivery is handleData, onDataUpdated or showData. Each lifecycle hook should have one consistent name across every fragment, so subclasses are predictable and easier to read.

AddressListFragment overrides createContentView to inflate its layout and initViews to read arguments and set things up. Its empty handleData override receives data. Sibling fragments override the same roles under other names: inflateView, createView, onDataUpdated, showData. SearchResultFragment even uses initView for setup. Since these are @Override methods, the base fragment or its interface is probably being renamed to a single set: initView for inflation, initData for setup, setData for data. Every subclass has to follow, or compilation fails.

In this file I am only renaming the three overrides. The bodies, including the reliance on getArguments() being set through newInstance or newSelectInstance, stay as they are. The name initView moves from setup to inflation, so any fragment I miss would misbind or break the build, and I need to check the remaining subclasses and the base class too. A compile of all fragments is the main check. A lifecycle test confirming inflation runs before setup would also help.